The shop adapter that lists face-cover packs refers to its reactive and image-loading types through short, unclear names such as e.j_2, e.k_2 and e.l.b_2, and calls library methods through single-letter names like .b(...), .a(...) and .j(). Nobody can tell which library API each call means, and the code probably does not resolve against the RxJava and Glide versions the project declares. I want this adapter, like the other adapters, written against the libraries' public names so that it builds and reads clearly. Buying, face-list loading, icon loading and request cancellation should behave as they do now.

CoverShopRvAdapter holds a field, mSubscriptions, of the unclear type b_2, created in the constructor next to the SparseArray face cache. The field doc says it collects every buy and face-list request so that unsubscribe() can drop them all at once. purchase calls mDataManager.buyPack and downloadPack calls mDataManager.getPackFaces. Each passes an anonymous j_2 to .b(...), keeps the returned k_2, and hands it to mSubscriptions.a(...). When a pack row binds, the icon loads through mGlide.load(...).j().a(new BitmapTransformation[]{...}).a(ivPackIcon). The shapes give the meaning away: the anonymous j_2 overrides onNext(Object), so it is an RxJava 1 Subscriber. .b is where the stream is subscribed, so it is subscribe, and it returns a Subscription. The collector that takes .a(subscription) is a CompositeSubscription. On the Glide side, .j() comes before a transform array and a target view, so the chain is asBitmap().transform(...).into(...).

The cause is the naming, not any logic. The same RxJava mapping holds in the sibling adapters I am converting alongside this one. IdolFanAdapter, HotUserAdapter and RankRvAdapter turn j_2 and k_2 into Subscriber and Subscription and .b into .subscribe. IdolFanAdapter and HotUserAdapter turn Glide's q into RequestManager, and IdolFanAdapter turns its .j/.a chain into asBitmap, transform and into. Using the same names here keeps the adapters consistent.

I am renaming in place and changing nothing else. I could turn the raw anonymous Subscriber into a typed Subscriber<SuccessEntity> or Subscriber<List<PackFaceEntity>>, or move the subscription handling into a shared helper. Either would change signatures and behavior beyond what this task asks for. So the callback bodies that call handleSuccess and handleFaces keep their casts as they are, and the raw Subscriber stays. The BitmapTransformation array with a CircleBitmapTransformation built from mContext also stays as it is. Only the method names around it change.

I still need to check the parts of this file I am not touching directly. The unsubscribe() method that the field doc mentions probably calls a single-letter method on mSubscriptions, and it has to become the real CompositeSubscription call. The same goes for any other short-named calls in the onError and onCompleted bodies, in startDownload, or in the other bind paths. I also need to confirm that the type of mGlide already exposes load, asBitmap, transform and into under those names. IdolFanAdapter and HotUserAdapter were converted to RequestManager, so its declaration here may need the same fix. Further files change with this one, so every caller of these adapters' constructors has to pass the matching types.

The first check is that the module compiles with no unclear imports left. Beyond that, a test should confirm three things. Binding a pack row requests the pack icon as a bitmap with the circle transformation, loaded into ivPackIcon. purchase and downloadPack each register their Subscription with mSubscriptions. Calling the adapter's unsubscribe cancels both a pending buy and a pending face-list request, so neither handleSuccess nor handleFaces runs after teardown.